On the bus results screen, the test of the day selector only checks that the previous and next buttons change the day. It never checks that the current day's own button opens the calendar, or that the toolbar's back arrow goes back to the search form. Both need a test, done the way a finger would tap.

Today the bus search test moves forward a day and back with performClick, then checks the journeys for that day, and it stops there. performClick calls the click listener directly. It never checks whether the view can really be touched: whether it is on screen, or whether another view covers it. So a broken layout, such as a toolbar back arrow hidden under another view or a day label that does not react to touch, would still pass. I want to drive these two controls with the touch helper from the project's test utilities, which I take to send a real tap. The same move is going on in the tickets tests, which now tap inside the list.

After tapping currentDayButton, I wait until a CalendarDialog is among the parentFragmentManager's fragments. Then I dismiss it with dismissNow, so it cannot block the next tap. Next I touch the toolbar's backButton and wait until the current screen of the HomeActivity is SearchContainerFragment. I read the activity before navigating away, since results may be detached afterwards.